In SurveyActivity, the loop that builds the survey from the API response names each question with a one-letter lambda parameter, `q`. That letter is then used all through the long brand-choice and star-rating branches. Readers have to scroll back to learn what it is. The parameter should get a descriptive name so the branches read clearly on their own. This matches the naming cleanup going on in the other activities and callbacks. Survey behaviour must not change at all.

The survey setup walks `data.questions` with `forEach` and switches on `questionTypeID`. Type 1 stores the question in `brandQuestionData`, fills and shows the brand question text, then builds the brand tiles from `brands`. Type 2 stores the question in `ratingQuestionData`, shows the rating text and the RatingBar, and sets `numStars` from `ratingNumber` with a fallback of 1. Both branches are long. Inside them the bare `q` says nothing. The branches also sit near similar fields like `brandQuestionData` and `ratingQuestionData`, so a reader easily loses track of which object `q` is.

I will rename the parameter to `questionData`. That follows the existing `...QuestionData` fields and the `promotionData`/`errorCode` style used elsewhere. Kotlin's implicit `it` would be no clearer here and would clash with any nested lambdas. Pulling each branch into its own function would be a bigger refactor than this naming pass calls for. Every use has to change together: the `questionTypeID` switch, the two assignments, the two `question ?: ""` text settings, `brands?.run`, and `ratingNumber ?: 1`. I still need to check that no nested lambda in the brand-tile code already declares a `questionData` name of its own, which would shadow the new one. I also need to check that nothing further down the branches still refers to `q`.

This is a pure rename, so nothing about null handling, the fallbacks or ignored type IDs changes. No new test is needed beyond the build compiling. If there are UI tests for the survey, they should still show the brand row and the rating bar, with the star count taken from `ratingNumber`.